A freshly registered agent who logs in and opens the withdrawal screen or the performance screen should see an empty starting state: a zero balance and zero premium with an empty record list. They should not get a refusal or an error. A new account has simply done nothing yet. Treating that as a failure blocks or confuses new users right after sign-up.

The login flow test already registers a new phone number, logs in again, and checks for the "登录成功" toast. I want to carry that same fresh account on into ApplyWithdrawActivity and PerformanceFCXActivity. For a user with no records, these screens or the backing data probably treat the missing data as an error rather than as empty. The cause still needs a look on the server or fixture side, and in how each activity parses a response with no records. The fix belongs wherever the "no records" case is handled, so that it yields zeros instead of a refusal. Special-casing it in the UI alone is not the goal.

The test should pin down the visible outcome. AW_moneyTv should read exactly "0.00元，", myOZ_shouxianTv should read "0.00", and getMList() on the performance activity should be empty. Both texts are set after a network call, so I wait on each with Screens.idleUntil with a 10_000 limit rather than asserting straight away. I need imports for both activities, and getMList must be reachable from the test.